The text-alignment wrapper that text composables receive is named TextAlignValue, which reads poorly next to the rest of the text API and is inconsistent with how other style types are named. It should be renamed so that call sites creating alignments read naturally, with every composable that sets an alignment updated to match and no change in behaviour.

Today the two text calls in this lambda build their alignment with new TextAlignValue(3) and pass it in the textAlign slot of lwj.b, alongside the padding modifiers and body typography. The value 3 is the alignment code and needs to stay exactly as it is. Nothing is wrong at runtime. The issue is the type's name, which is awkward and out of step with names like TextStyle and TextStyleSpec. I'm renaming the type rather than adding an alias or a second wrapper, because two names for the same concept would spread confusion across the many call sites that construct it.

The rename touches every place that builds an alignment: the Java lambdas that use new, and the Kotlin helpers such as ShowEmptyState and the formatter composables that call the constructor directly. Further files probably construct it as well, so I need a project-wide search for any remaining TextAlignValue reference, including imports. A test, or simply a clean build, should confirm that these calls still pass alignment code 3 and that the rendered text aligns the same way as before.